Parsing stylesheets is unreliable in several ways. When two threads insert rules into their own separate sheets, results can get mixed up, because the sheets share matching state. Rule bodies need to split correctly even when a quoted value holds an apostrophe, when a body is very long, or when the final body is never closed. An @import after @charset must come out as an import rule. Declarations should also behave as expected: a removed property really goes away, setting new text replaces the old, and setting a name twice keeps one entry. This matters because callers parse sheets concurrently and real stylesheets contain such text.

Right now CSSStyleSheetImpl holds eight static Matchers built from the CSSParserImpl patterns: rulePat, namespacePat, importPat and the rest. insertRule calls reset(cssText) on each of them, so every sheet in the process shares one mutable Matcher per pattern. Two threads inserting at once can each rebind a matcher while the other is still reading groups from it. CSSStyleDeclarationImpl has the same problem with its static propValuePat Matcher. I'll keep only the compiled Patterns as statics and create a fresh Matcher on every call. Pattern is immutable, so it can be shared. Synchronizing would also work, but it serializes unrelated sheets for no reason, and a new Matcher costs very little.

The declaration class has separate bugs that its own comments spell out. removeProperty only drops the name from the ordered list, so it returns the old value, but getPropertyValue still finds it afterwards. setCssText adds to whatever is already there. Setting a name a second time lists it twice. An empty priority leaves an old "important" in place. The fix is to capture the value before removing and then remove the name from every map. setCssText should clear all four collections first. A name should be added only when it is not already present, and the priority should always be stored. getCssText should read through getPropertyValue.

In the parser test I want behaviour pinned down, not internals. An @charset followed by @import and a style rule should give three rules, with the second one an IMPORT_RULE. The splitting test runs under a timeout, because a regex with nested lazy groups can probably backtrack badly on a long body. That is why it includes three hundred repeated declarations. A body that is never closed should produce zero rules. An apostrophe inside a double-quoted string must not swallow the following rule, so the second selector should still be "q". How the splitting handles these cases today still needs a look.

For concurrency, two threads each build fresh sheets in a loop. They alternate between style rules and @namespace rules, checking getCssText on each and the margin value on each style rule. The first Throwable goes into a shared slot that the main thread asserts is null after join. The style declaration test checks that a removed property reads back as empty with a null CSS value, and that setCssText replaces the old text.